The video player misbehaves in three ways. When a downloaded video fails to play, the player deletes the file, but it then only polls for progress on a download that already finished instead of fetching the file again. When a user's own local video fails, the player deletes that file too. And after the screen is paused during a download, the progress display never resumes. Playback should recover without destroying user files.

When onError fires, VideoPlayActivity shows a toast, deletes the file at localUrlString and sends the screen back into the download branch. That branch calls startTimer() whenever downloadFile is non-null. After a finished download, downloadFile is still set, so the player polls a download that will never make progress and never fetches the file again. I will narrow the condition so it only polls when downloadFile exists and getIsFinish() is false. Any other case makes a fresh DownloadFile. For local videos, which are probably marked by the "isLocalVideo" intent extra, onError should return false before anything is deleted. VideoView then shows its own "can't play" message.

onPause stops the timer, but nothing restarts it. I will add onResume that calls startTimer() only when timer is null, downloadFile is set, and BabyShowApplication still lists the download as active. That way a finished or unrelated state does not start polling. The null check on timer is probably enough only if stopTimer clears the field, and I need to check that. Tests should cover three cases: a local-video error keeps the file and starts no download, an error after a completed download starts a new download, and pausing then resuming mid-download polls progress again.